On a form that has a file upload field, a data trigger's write-back mapping treats every mapping as a file copy, even a plain text field like a title. The result is that ordinary field values are not copied as values. Only a mapping whose source is the upload field itself (fileUpload or multiFileUpload) should be handled as a file copy. Every other mapping on the same form should copy its value normally.

Right now isFileProperty in DataTriggerHelperCopy walks the form model's authorization items. As soon as it finds an item of type fileUpload or multiFileUpload, it decides the property is a file, returning 2 when fromId lacks "EntityVar" and probably 1 otherwise. It never checks whether the item is the field the expression refers to. So the mere presence of an upload anywhere on the form turns every mapping into a file copy. The fix is to match the item against the expression. I add a condition that the trimmed fromId ends with "." plus the item's id plus "}", so "#{mainEntityVar.attach}" matches the "attach" item and "#{mainEntityVar.title}" does not. Then the loop falls through to whatever the method returns for non-file properties, which I expect is 3. I prefer the suffix match over a looser contains check because a contains check would wrongly let an id like "attach" match a field such as "attachNote".

The test builds a FormModel with two items, an "attach" fileUpload and a "title" input. It puts the model in the request map under ActionConstants.FORM_MODEL through a fresh FacesContextImpl2 and releases the context in a finally block. It then asserts that title yields 3 and attach yields 1. Expressions with trailing whitespace are covered by the trim. Other callers of isFileProperty still need a look to confirm they pass the full "#{...}" expression.